Several UI classes import LocalBroadcast under the alias BroadcastHelper and DisplayUtils under the alias DensityUtils. The aliases hide the real class names, so searching for usages of LocalBroadcast or DisplayUtils misses these call sites. Readers also have to look up what the aliases stand for. The wanted outcome is that every affected file, including the accessory fragment that registers for download progress, refers to these utilities by their actual names. Behaviour stays exactly the same, and the naming is consistent across the codebase.

In this fragment, LocalBroadcast is imported as BroadcastHelper and DisplayUtils as DensityUtils. The aliases are used in three places. BroadcastHelper.register subscribes broadcastReceiver to "ev_acc_download_progress" in onViewCreated, and BroadcastHelper.unregister removes it in onDestroy. DensityUtils.dpToPx(8f) supplies the spacing for the four-column GridSpacingItemDecoration. The aliases add nothing, because there is no name clash to avoid. They do make "find usages" and text search for the real class names come up short.

I'll drop both aliases from the imports and call LocalBroadcast and DisplayUtils directly. Because `as` aliases are purely compile-time, the generated calls are identical, and the register/unregister pairing and the 8dp spacing stay as they are. The same aliases appear in ShoppingCartView, CollectionItemView, AccessorySortByView and BadgesPage, and in other files too, so they all get the same treatment. A partial cleanup would leave the inconsistency in place. I'll leave unrelated aliases such as ShowroomInfo as Collection2 and UserPrefs as TutorialStore alone, since they are outside this task's scope.

The main risk is a file whose import gets changed while a reference to the old alias remains. That would fail to compile, so a full build is the check that every BroadcastHelper and DensityUtils usage was converted. A repo-wide search for both alias names should then come back empty. There's no behaviour to pin down beyond that. Existing tests, and a quick look that the accessory grid spacing and download-progress updates still work, are enough.